In the feed ad binding code of TTAdHelper, the local variable that holds the ad's title string is named `titleView`. That name suggests a view, not text, and makes the method confusing to read. It should get a name that says it holds the title text, with no change in behaviour.

Right now the binding method reads `feedDataItem.ttFeedAd.getTitle()` into a String named `titleView`, beside `description` and `ttsrouce`. The method then uses it in two places. It is the fallback text for `holder.mTitle` when the description is empty. It is also the tail of the "(ad label)" string written into `holder.mDescription` when the source is non-null. Because `holder.mTitle` is a real view, a String called `titleView` can easily be mistaken for a widget or mixed up with the holder field.

I'll rename it to `title` to match `description`. It is a local variable, so only its declaration and its three uses in this method change. Nothing outside the method can refer to it. I'm leaving the oddly spelled `ttsrouce` alone to keep this change narrow. There is nothing new to test, but the existing checks should still show the description first and the title as fallback, and the label plus title on the second line.